Some local variables in the computer detail model have names that say nothing about what they hold. One is the array from splitting the material class code, currently `temp`. The other is the date formatter for the repair period string, currently `sdf1`. Readers have to trace each one to learn its purpose. The wanted outcome is clearer names, so the config-name derivation and the repair-date formatting read plainly. Behaviour must not change in any way.

In the success path, each bean's material class code is split on an escaped dot. The second segment becomes the config name, or an empty string when there are fewer than two parts. The array holding those parts is called `temp`, and I'll rename it to `codeParts`. Further down, the service-date method parses with one formatter (`sdf`) and builds the "yyyy/MM/dd~yyyy/MM/dd" repair date with a second one named `sdf1`. That name only tells you it was the second formatter declared. I'll call it `repairDateFormat`, because setting the repair date is its only use. I'm leaving `sdf` alone. It is the general parsing formatter, and renaming it isn't needed to make the second one clear.

This is purely a rename of locals, so the `length > 1` check, the split regex, the date patterns and the catch fallback all stay exactly as they are. Nothing outside these methods refers to these names, so no other code has to change with it. Companion renames in nearby models follow the same idea and don't interact with this file. Existing tests should still pass without edits. If coverage is thin, two tests would be worth adding. One should check that "A.B.C" yields config name "B" and a dot-less code yields "". The other should check that the repair date string keeps the slash-separated range form.